The `divide(double, double)` helper in Utils does not round to four decimal places as callers expect. It keeps only as many decimals as the dividend's string form has, so 1.0 / 3.0 comes back as 0.3. It also relies on a deprecated BigDecimal overload. Division results should carry four decimal places, rounded half-up.

Today `divide` builds two BigDecimals from `Double.toString` and calls `b1.divide(b2, 4)`. That two-argument overload treats the `int` as a rounding mode, not a scale. 4 happens to be the legacy half-up constant, so the result uses b1's own scale. For whole-number doubles that scale is one decimal, which is far coarser than intended. The overload is also deprecated. I'll switch to the three-argument form with an explicit scale of 4 and `RoundingMode.HALF_UP`. This states the intent directly and keeps the half-up rounding the old code already had. It also needs the `RoundingMode` import.

Division by zero still throws ArithmeticException, as before. Results for dividends with fewer than four decimals get more decimals than before, so callers of `divide` probably need a look in case any of them formatted or compared against the old coarse values. A test should check that divide(1, 3) gives 0.3333 and divide(2, 3) gives 0.6667, and that a value exactly halfway at the fifth decimal rounds up.